In BiddingHelper, the splash-ad branch of the bidding-failure handling casts the same object to SplashAd a second time inline, even though it already holds a typed local. The reward-video branch uses its local directly. The splash branch should read the same way, with no change in behaviour.

In the loop over ad items, when an item is a bidding item and the object is a SplashAd, the code already assigns the cast result to splashAd and reads splashAd.getECPMLevel() from it. It then casts obj to SplashAd again just to call biddingFail. The rewardVideoAd branch right below calls biddingFail on its local. The extra cast is harmless because the instanceof check has already passed, but it is redundant noise and makes the splash branch look different from its sibling for no reason.

The fix is to call biddingFail on splashAd and keep the arguments as they are, so it stays a pure readability change. I leave the encoded string arguments and the randomGrownSize call alone. No other file needs to change. A test would only need to confirm that a splash item still receives biddingFail with the same params as before.